When saving a functional allowance, the days value should reach the save task exactly as the user typed it, with no conversion in between. Today the call wraps it in a conversion that adds nothing, doesn't match the comment above it, and misleads readers.

The save handler builds the argument array for PerformSaveTask in a fixed order, and the comment above it says Days goes as the typed text, so "05" stays "05" rather than becoming 5. The call still passes String.valueOf(Days_Value). Since the array is a String[], Days_Value must already be a String, so the wrapper does no parsing or reformatting. It only suggests a type conversion that isn't happening. Its one real effect is with a null Days_Value: String.valueOf would send the literal text "null" instead of null. That null case still needs a look upstream.

I'll pass Days_Value straight through and leave the other positions as they are: the company ID, Sal_Code, the empty Sal_Desc, Emp_code, the month format, the three timestamps and C_Text. A test should check that a typed "05" arrives at the days index of PerformSaveTask's arguments unchanged.